The web panel decides whether a link stays in the WebView by a host match whose exact rule is unclear. A link should stay inside only when it has the panel's own origin, meaning the same scheme, host and port, so navigation behaves predictably.

Today shouldOverrideUrlLoading in WebViewNavigationClient returns false, keeping the page in the WebView, when UrlMatcher.matches(url, allowedHost) holds. Anything else falls through to the external-handler branches. What UrlMatcher actually compares is hard to tell from its name, and the same helper gates the geolocation grant in WebChromeFileChooser. I want one explicit rule that every caller shares: the same origin. So I'm adding UrlChecks.sameOrigin in app.util and switching both callers to it. The new download handler also uses it to decide whether the session cookie is sent.

The rule compares scheme and host case-insensitively. A missing port counts as the scheme's default, 80 for http and 443 otherwise. A URL without a host, such as a mailto link, never matches, so it still goes to an external handler. Tests should pin down that https://a.example matches https://a.example:443/x. They should also show that a different scheme, a different port, a subdomain, or a host-less URL does not match.